Colour and permission lookups currently go through the app's own ColorCompat helper, and permission requests go through PermissionRequester. We want these calls to use the standard AndroidX compatibility classes everywhere, so the project relies on maintained library code instead of custom wrappers.

In TimeSettingActivity_ViewBinding, the binding reads mTextColor once at bind time from R.color.editor_disable_color through ColorCompat.getColor, using the source view's context. The strings mString, mStartTime and mEndTime are read from Resources. The colour call is the only dependency on app.permission.ColorCompat here. That class is named for permissions but handles colours too. Elsewhere it also serves checkSelfPermission, for example in CustomerServiceActivity, so the name is misleading. ContextCompat.getColor has the same (Context, int) shape and returns a colour int, so I can swap the import and the call directly. The stored int keeps the same timing: it is still read once at bind time.

The same swap goes into the other generated bindings, CancellationActivity, AddDeviceActivity, VerificationCodeActivity and ChangePasswordActivity. In CustomerServiceActivity, checkSelfPermission moves to ContextCompat and requestPermissions moves to ActivityCompat. I still need to check whether ColorCompat or PermissionRequester have other callers before deleting them. A test should confirm that mTextColor equals the resolved editor_disable_color value after binding.